The list divider decoration is declared against an unclear base class, `androidx.recyclerview.widget.p0_2`. Its overrides carry single-letter names (`a`, `e`), so RecyclerView never calls them and no divider or gap is drawn. It should use the standard RecyclerView decoration API so the 16dp-inset dividers appear.

Right now RecyclerDividerDecoration extends `p0_2`, which is an unclear name. It overrides `a(Rect)` to set a bottom offset and `e(Canvas, RecyclerView)` to draw the line. Neither matches `RecyclerView.ItemDecoration`, so the framework won't call them. The fix is to extend `RecyclerView.ItemDecoration` and rename the methods to `getItemOffsets(Rect, View, RecyclerView, State)` and `onDraw(Canvas, RecyclerView, State)` with the real signatures. I'm not keeping the old names as private helpers, because @Override on the real signatures lets the compiler check the match. The neighbouring adapter and holder classes are moving to the same standard API at the same time.

I'm leaving the method bodies alone. The existing comment points out a quirk: the offset uses the drawable's intrinsic width while drawing uses its intrinsic height. The reserved gap only matches the drawn line when those two are equal, so that quirk stays. The `RecyclerView` and `View` imports need a look. A test should confirm that every item except the last gets a bottom offset and a divider inset 16dp from each side.